The view lookups across the app's fragments, activities and adapters still wrap every findViewById call in an explicit cast, for example (Button), (LinearLayout), (EditText) or (Spinner). The platform and support library's findViewById is generic, so these casts are redundant. They add noise and are flagged as warnings. They also pin a type in two places, so a layout change can leave a stale cast behind. I want the view binding code cleaned up so each lookup relies on the declared field type, with no change in runtime behavior. That includes the edit-service dialog and the payment screens.

In the edit dialog's view setup, each widget field is assigned from v.findViewById with a hand-written cast. That covers the cancel and save buttons, the six LinearLayout rows, the four EditTexts, the two spinners, the image button, ImageView, ProgressBar, FrameLayout, the two TextViews and the WhatsApp CheckBox. Since findViewById now returns a type parameter T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. The same pattern shows up in the tutorial screen, the payment-method list, the image adapter's view holder and probably elsewhere.

The fix is simply to drop the cast and keep the assignment. I considered going further, for example moving to view binding or a generated binding class. That would touch layouts and build configuration and change how the fields are declared, which is far more than a warning cleanup calls for. Removing the casts keeps every field name, declaration and id untouched, so the listeners and later code keep working as they are.

The edge case I need to watch is type inference. Removing a cast only compiles when the left-hand side has a concrete View subtype. Every target here is a typed field, so inference has a target. I should not touch any call whose result is passed straight into a method or chained. In those cases T would infer as View, or fail, and there the cast, or an explicit type argument, would still be needed. I should also confirm that the project compiles against an API level where findViewById is generic, and that Fragment, Activity and View all use the generic signature. Otherwise the cleanup breaks the build. There is one runtime nuance: a mismatched layout type still fails with a ClassCastException at the assignment, just as before, so nothing is lost there.

No behavior changes, so no new tests are needed for logic. The check that matters is a clean compile and the lint warnings going away. A smoke pass that opens the edit dialog and the payment screens would confirm that each lookup still resolves to the right widget type. Then I'll sweep the remaining files for the same pattern, so the cleanup is consistent across the codebase.